The setup code in act_choose's onCreate-style block has small style problems that make it noisier than it needs to be. It boxes the "rate_iter" preference into an Integer, uses a fully qualified View constant that is already imported, and wraps btnFull in stray parentheses. I want it tidied up with no change in behaviour.

Right now `prefs.getInt("rate_iter", 0)` returns a primitive, but it is stored in an `Integer`. The comparison `iter > 1` then unboxes it again. That works, but the boxing adds nothing. The visibility call passes `(android.view.View.VISIBLE)` in extra parentheses, even though the class already refers to `View.VISIBLE` elsewhere, for example on btnFull. btnFull itself is also wrapped in parentheses for no reason. None of this is a bug. It is just noise that hides what the block does.

I will switch to a primitive `int`, use the short `View.VISIBLE`, and drop the redundant parentheses. I am leaving the `(new RateDialog())` call alone to keep this pass small. The condition stays `> 1`, so Top 100 still appears only once rate_iter exceeds 1 and otherwise keeps its layout visibility. Nothing else depends on these lines. A test, if wanted, should check that btnTop100 becomes visible for a value of 2 but not for 1.